When the home screen activity is recreated, for example after a rotation or after the system kills and restores it, it jumps back to the home view even though the user was on another section. This happens whenever it was launched without a "view" extra. The restored section should be kept, and only a fresh launch with no extra should start at home. Separately, the slide-in/slide-out animation meant for switching sections does not play when a fragment is shown. Both issues make navigation feel broken and disorienting.

In onCreate, mCurrViewId is first restored from savedInstanceState. Then, if the intent carries a "view" extra, that extra decides the start view and can force dialog mode. Otherwise the plain else branch sets mCurrViewId to R.id.sgame_menu_home every time, and its own comment admits that this replaces the restored id. So any recreation of an activity launched without the extra sends the user back to home. I will make that branch apply only when savedInstanceState is null. On a fresh launch it still defaults to home, and on recreation the restored id survives. The extra branch stays as it is, so a relaunch that carries a "view" extra still picks its view from the extra. I should check that the code after this block works with a non-home restored id, and that no fragment gets added twice on top of the ones the manager already restored.

In both places where fragmentA is shown, setCustomAnimations is called after replace. FragmentTransaction applies custom animations only to operations added after the call, so the replace runs without them. Moving the call before replace fixes this. I keep setTransition and addToBackStack(tag) unchanged, because onActivityResult finds the top fragment by the back stack name. I still need to look at whether the custom animation and setTransition fight each other.

For tests: a recreation test starting on a non-home view without the extra should come back on that same view. A fresh launch without the extra should land on home. A launch with the extra should still take its view from the extra.